The rounded-corner image view does not actually round its corners. The image still shows its square corners, even though the view draws a rounded mask over it. Images placed in this view should have their corners cut away cleanly and antialiased, so the area outside the rounded shape shows whatever is underneath the view.

In draw, the view opens an offscreen layer with saveLayer and lets super.draw render the image into it. It then draws the rounded path from buildRoundPath with a paint whose xfermode is DST_IN, and restores the layer. I believe the problem is that a transfer mode is applied only where the drawn geometry covers pixels. The path covers the inside of the rounded rectangle, so DST_IN keeps the content there, but it never touches the corner pixels outside the path. Those corners survive, and the image stays square.

The fix is to draw the region that should disappear and clear it. I switch the mode to DST_OUT and set the path's fill type to INVERSE_WINDING, so drawPath covers everything outside the rounded shape and erases it within the layer. The paint stays opaque white and antialiased, so the corners are cleared completely and the edges stay smooth.

I prefer this to clipPath, which probably gives jagged edges on some canvases. I also prefer it to painting a full-size mask bitmap with DST_IN, which would need an extra allocation on every draw. The comments that describe DST_IN need to be updated too.

A test should render the view over a known background and check two things. The corner pixels should show that background, and pixels in the centre should match the image unchanged. The check is worth running with both hardware and software layers.